The test helper `quiet()` in the abstract test base is meant to wait until no HTTP request is in flight and all replies are handled. Today it only watches the client held by `HttpUtils`, so calls made through other OkHttp clients go unnoticed, and tests have to fall back on fixed time delays. The helper should cover every OkHttp request in flight, whichever client runs it.

Right now `quiet()` reaches into `HttpUtils` by reflection, reads the private static `CLIENT` field, takes its `Dispatcher`, and waits until `runningCallsCount()` is zero before calling `idle()`. That ties the helper to one private field name and to a single client. Any request made through some other `OkHttpClient` (probably one the app or a library builds for itself) is invisible to it. That is likely why a `MainActivityTest` case still idles the main looper for a fixed second before asserting on the latest dialog. I could look up every client and check each dispatcher, but I don't hold references to all of them.

OkHttp names the thread that runs a call after that call, so I can scan `Thread.getAllStackTraces()` and wait while any thread name starts with "OkHttp http". This drops the `HttpUtils`, `Dispatcher` and `OkHttpClient` imports. One edge case needs a look: whether OkHttp renames the thread as soon as the call finishes, so that idle pool threads don't match. In the test, I'll replace the one-second `idleFor` with `quiet()` and check that `assertSame(update, ShadowAlertDialog.getLatestAlertDialog())` still holds.